Service components in the framework are spread over several overlapping base classes and type names. ServiceModel, AbstractServiceModel and MonitoringModel all play the same role, and ServiceInfo and ServiceDescriptor both describe a service. InterfaceModel still uses the older names. It should move to the single consolidated base class, descriptor type and change-event type that the rest of the framework is adopting, so every service model follows one consistent API.

InterfaceModel extends ServiceModel, takes a ServiceInfo in its constructor and passes it to super, and overrides onMonitoredModelChange(ModelEvent). Other models are moving to ServiceComponentBase, ServiceDescriptor and AttributedEvent. EthernetPortsModel, StmMuxModel, BandTable, HistoryModel and MonitoredModelAdapter all make this switch, even though they came from different bases. InterfaceModel has to follow or it will be left on the old API. I am doing a straight rename of the three framework types in the imports, the extends clause, the constructor parameter and the override signature. The behaviour stays the same: the body of onMonitoredModelChange, with option sets gathered outside the lock and only the map updates done under it, is left alone. I keep the parameter name serviceInfo so the constructor body does not change.

The main risk is the override. If the hook in ServiceComponentBase takes AttributedEvent and I left ModelEvent, the method would become an overload that never gets called, and the maps would stop rebuilding. So the signature has to match exactly. Anything that constructs InterfaceModel also needs to pass a ServiceDescriptor now, and those call sites still need a look. A test should confirm that a change in the store or the component registry still triggers the rebuild, so interfaces resolve afterward both by context key and by name.